The login code's names point the wrong way. The core credential/session record is called one thing, but almost every variable holding it is called `loginInfo`. Meanwhile a form-filling holder inside `LoginTypes` uses the name `LoginInfo`. Some views and the main frame controller refer to the credential type or the form holder under yet other names and packages. Reading the presenter, it is hard to tell which object is data and which is view state.

Align the names so that:
- the core record carries the name the code already uses for it;
- the form holder has a clearly view-side name;
- every caller refers to the same types.

Login behaviour must not change.

Right now `LoginPresenterBase` moves two different objects around. One is the persisted credential record, from the `djcore` login data package. The presenter gets it from `mLoginService.findLoginParam`, passes it to `login`, `submitLoginResult` and `saveLoginParam`, and hands it back through `onLoginSuccess`. The other is `LoginTypes.LoginInfo`, a plain holder carrying:
- the broker;
- the saved param;
- sub-company branches;
- the param type;
- the aid and pid params.

`buildLoginInfo` produces the holder and `showLoginInfo` passes it to `mView.prepareLoginParam`. The parameters are already named `loginInfo` while their type says `LoginParam`, and the holder's name collides with what the code calls the data. Several consumers also disagree on where things live:
- `MainFrameController` imports a `LoginParam` from the account package.
- `AidPidLoginView` implements `prepareLoginParam` and `showLoginInfo` against `LoginPageContract.LoginViewData`.

I want the core type to be `LoginInfo` in `com.garnebex.djcore.data.login`, and the view holder to become `LoginTypes.LoginViewParam`. I could keep `LoginParam` and only rename variables, but that leaves a huge number of `loginInfo` names wrong. Renaming the type to match how it is already used touches fewer conceptual things. It also frees the `LoginInfo` name from the view layer, where it never described view state.

The two renames have to land together. `LoginTypes` imports the core type, and a nested class named `LoginInfo` would shadow an imported `LoginInfo`. So the nested holder must be renamed in the same step, or its fields (`loginParam`, `aidLoginParam`, `pidLoginParam`) would resolve to the wrong type.

Other places that must change with it:
- every signature in `LoginViewContract`, `LoginPresenter` and `LoginContracts.BrokerLoginViewContract`;
- the abstract `buildLoginInfo` and all its implementations;
- the listener in the presenter;
- the `MainFrameController` usages, including `isSameUser` and the token helpers.

`showRealTradeAccountDetail` matters most there, because it does an `instanceof` check on `djCmd.mUserObj`. Whoever puts that object in the command must use the same class, or the detail silently stops showing. `AidPidLoginView` also needs a look: its imports and overrides have to line up with the renamed holder. Its other callers and the service methods (`findLoginParam`, `saveLoginParam`, `isBiometricLoginAvailable`) probably need their signatures checked too. I will keep method names like `findLoginParam` and `buildLoginInfo` as they are, so the scope stays a type rename.

Nothing in the logic should move. `mIsLogining` is still cleared in `loginWithSavedParam` and on success, and the loading and validation order in `login` stays the same. A test should:
- confirm the saved param flows through `buildLoginInfo` into `prepareLoginParam` unchanged;
- confirm biometric availability is still queried with the saved record;
- confirm `showRealTradeAccountDetail` still opens for a logged-in, non-virtual record and ignores anything else.

Beyond that, a full build across the modules is the main check.